The error-reporting helper's method signatures and locals are hard to read and partly wrong. One duration parameter is misspelled. The boolean on the HTTP tracking method is called filterOutByteArray, but it only chooses whether the report is a trace or an error, and its doc comment repeats that misleading name. The start and end timestamps have opaque names, and "attachment" is misspelled throughout. I want names that say what each value means, with the doc comment to match. Reported properties, attachment names and report types must stay exactly the same, because dashboards depend on them.

ErrorTracker has two reporting paths I care about here. trackExceedDurationThreshold takes a duration in milliseconds, but the parameter is spelled durtationMs. It turns that value into a string, stores it under "duration", and builds a DurationThresholdExceededExcpetion message from the class simple name plus " duration: " and that string. trackHttpErrorWithData takes a Response, two longs called objReqDate and objReqCompleteDate, and a boolean called filterOutByteArray. That boolean is recorded as the "isTraceCall" property and decides between a DetailedHttpTrace and a DetailedHttpErrorException. Nothing in the method filters byte arrays, so the name gives the wrong idea of what the flag does, and the Javadoc repeats that name.

The fix is to rename things so they match what they do. I will use durationMs for the duration, requestStartMillis and requestEndMillis for the two timestamps, and isTraceCall for the boolean. isTraceCall matches the property key the method already writes and the way callers use it. The HTTP tracing path probably passes true when a call succeeded but tracing is on. The collection becomes attachments. I also want to drop the one-use locals deliveryAttachement, connectionAttachement and bodiesAttachement and pass the result of attachmentWithText straight to add. I considered only fixing the spelling of those locals, but they add nothing, and inlining them shortens each try block.

What must not move is everything observable. The "isTraceCall" key and its Boolean.toString value stay the same. So do the "resp-start/end-ms: " and "resp-duration-ms: " entries, whose duration is still end minus start. The attachment file names "delivery-data.txt", "connectivity-data.txt" and "complete-http-data.txt" keep their strings and their order of addition. The inlined attachmentWithText calls stay inside their existing try blocks. A failure while building the delivery dump or the connectivity data still drops only that one attachment and logs a warning. The HTTP data attachment is still added unconditionally, outside any try. The ternary that picks the exception type keeps the same sense: true gives DetailedHttpTrace with an empty message, false gives DetailedHttpErrorException.

Parameter renames in Java do not affect call sites, since arguments are positional. Callers should compile unchanged. I would still grep for any reflective or documentation references to the old names. The Javadoc above trackHttpErrorWithData must be updated to say isTraceCall, or it will point at a name that no longer exists. I am also tidying callers in the same spirit, constructing ErrorTracker inline instead of through throwaway tracker, tracker2 and tracker3 locals. That is optional and changes no behaviour.

One edge case is a swap. Renaming the two timestamp parameters in both the signature and the body, I must make sure the difference is still computed as requestEndMillis minus requestStartMillis. I must also keep the "s: %s e: %s" format in start-then-end order. Getting either wrong would silently produce negative durations or swapped timestamps in reports. The same care applies to durationMs: both the String.valueOf call and the signature must refer to the same renamed identifier.

A test should pin down the contract rather than the names. For trackHttpErrorWithData, it should check the property map for both values of the flag, with "isTraceCall" set to "true" and "false". It should check that the exception type follows the flag, that the duration entry equals end minus start for known inputs, and that the attachment list still holds the HTTP data file when the delivery and connectivity steps throw. For trackExceedDurationThreshold, it should assert that the "duration", "deliveryCount" and "barcodeCount" entries are the decimal strings of the inputs. It should also check that the exception message is the class simple name followed by " duration: " and the value.